The new login screen has to know what the active backend offers before it can show its options: whether a password can be reset, whether new customers can register and where, whether a guest may buy without an account, whether TConnect sign-in is offered beside the native login, and whether a purchase may be confirmed by fingerprint. Today the app session cannot answer these questions, so the screen cannot decide what to show.

The session already answers backend-dependent questions by asking BackendManager.getActiveBackend() at call time. The product-list check works this way, and requiresPermissions sits next to it. I'll add the login screen's questions in the same style, so the login fragment and its LoginViewModel ask the session and don't reach into BackendManager themselves. Because every backend answer is read from the active backend on each call, a backend switch is picked up without caching. Password reset must require both the backend's restore-password flag and a non-null forgot-password URL, because offering the option with nowhere to send the user would break. The register URL is the session's host, and the path "register" is given separately. Guest purchase follows hasGuestCheckout. The TConnect offer follows hasNativeLogin, though the method's name for it is unclear.

Fingerprint is different because it is an app setting, not a backend one. I read it from MainConfig under FINGERPRINT_CONFIRMATION and default to false when the key is missing. Tests should pin down several things. Reset must be false when the flag is set but the URL is null. Each answer must follow a change of active backend. Fingerprint must stay off when the config omits the key.